The Pool class has two readability problems. The counter for connections handed out without a transaction is called htcount, and that name says nothing about its purpose. The cleanup routine that walks xac2item also keeps a keysize variable that is assigned and decremented but never read. Please rename the counter to something self-explanatory and drop the dead variable. The pool's behaviour must stay exactly the same.

The counter's doc comment already explains it. It counts items handed out without a transaction, and closeConnection lowers it when such an item goes back to freeList. The name htcount hides that meaning, so I am renaming it noTxCount. It is touched in four places: the declaration, the synchronized branch where tx is null during acquisition, the second acquisition path that sets item.tx and increments when tx is null, and the decrement in the else branch that logs "free the Connection" and calls freeList.addLast. The field is private, so no other class can refer to it and the rename stays inside this file. I still need to grep for any remaining htcount, for example in a debug or status method.

In the cleanup loop over xac2item's key iterator, keysize is declared and set to zero, set to zero again, then set to xac2item.size(), and decremented once per iteration. Nothing ever reads it. Removing it leaves the iterator, the removeFromItemList collection and the age calculation as they are. This is purely cosmetic, so the existing tests only need to keep passing. It would still be worth having a check that acquiring and releasing a connection outside any transaction leaves the counter balanced.